When several devices share a name, picking devices for an SMS command goes wrong. Ticking the second "Tracker" selects the first one again, and the selected-count reflects the wrong devices. Users need each ticked entry in the device dialog to select exactly that device, whatever its name. Then commands go to the devices they actually chose.

Right now the OK handler of the multi-choice dialog collects the labels of the checked rows from newItemsForNewBuilder. It then maps each label back to a device with devices.firstOrNull on a name match. Any duplicate name therefore resolves to the first device with that name. Ticking two same-named devices yields that first device twice, and the other device is never selected. A missing match would also silently drop an entry. The root cause is that names are not unique keys. The checkbox position already identifies the row, and the dialog probably lists the devices in the same order as devices. I still need to confirm that newItemsForNewBuilder is built by mapping over devices without filtering or reordering.

So I'll record indices in selectedItems instead of CharSequences and take devices[position] directly. This drops the null check. It only needs checkedItems and devices to have the same length and order. The comments about name resolution and the count should then describe positions and ticked devices. viewModel.setSelectedDevices still replaces the earlier selection. A test should tick two devices that share a name and assert that both distinct Device objects reach the view model and that the counter shows 2.